The Excel export code in ExcelService passes `(int) 0` to `sheet.createRow`. The cast does nothing, and similar redundant casts elsewhere in the project add noise and set off static-analysis warnings. The export should read cleanly and produce exactly the same spreadsheets as it does now.

Two export methods in ExcelService build an HSSFWorkbook, create a sheet named after fileName, and then call sheet.createRow((int) 0) for the header row. The literal 0 is already an int, so the cast changes nothing. It only adds noise and gets flagged as a redundant cast. The same pattern shows up in PromotionCon's export, and there are unneeded casts around getUserSession, sendMes, BeanUtils.newForceGetProperty and an iterator's next() in other classes. I am cleaning these up as one pass.

Here I just write createRow(0) in both methods. Behaviour does not change: the header row stays at index 0, and the short loop index passed to createCell is left alone. There is no real edge case. The things to check are that the project still compiles and that an exported workbook still has its headers in the first row. A simple test could export a known header list and assert that row 0 holds those values in order.